Tapping an article in the reading list opens the reading detail screen, but that screen is never told which article was tapped, so it cannot show the chosen one. This happens both when the interstitial ad fails to load and when it is displayed. The detail screen should always receive the tapped item. The reading list must also keep compiling now that the base fragment class is no longer generic over its presenter.

In ReadingMainFragment, the item click path shows an interstitial first. Both callbacks, onAdFailedToLoad and onAdDisplayed, then call changeFragmentTo with a FragmentData whose data slot is null. ReadingDetailFragment passes a `position` to its presenter's prepareData, and that value is probably read from the fragment arguments. With no arguments it can only fall back to a default, which explains the wrong article. A `bundle` for the tapped item is probably already built in the click handler, so both callbacks should pass it as the data argument instead of null. The isAdded guard stays in each callback. Both paths have to send the same bundle, or the result depends on how the ad behaves.

Separately, BaseFragment is losing its presenter type parameter, and VerbMainFragment, VerbDetailFragment, VocabularyDetailFragment and ReadingDetailFragment change along with it. So this class drops `<IReadingPresenter>`, and setUI casts `presenter` to IReadingPresenter before calling prepareData. I could keep a typed field locally, but casting at the call site matches the sibling fragments. The cast throws if a different presenter is wired in, so the wiring still needs a look. A test should tap item N and check that the detail fragment's arguments carry that item, on both the ad-failed and the ad-displayed path.